Screen-size helpers in `ScreenUtils` are called through unclear one-letter methods such as `d()`, `a()` and `b()`. This adapter's tile width depends on one of them, so readers cannot tell what is measured. Call sites should read as screen width or height, with layout unchanged.

In `ExchangeSearchResultBrandAdapter`, `ll_type_content` gets a width of `(ScreenUtils.d() - Dimen2Utils.b(mContext, 65)) / 4`. That fits four tiles across after reserving 65dp, with integer division dropping the remainder. The comment only implies `d()` is the screen width, through an example value, and the call itself says nothing. The other users of `d()` are in the same position: the product brand chips, the accessory card, the icon filter view, the advertising dimension helper and the horizontal scroller. I am renaming the call rather than adding more comments, so every call site documents itself. The height variants need the same care. The scroller uses `b()` and the shopping cart uses `a()`, and both now map to a height helper. I still need to check that those two returned the same value, or the cart's fallback offset could move. `Dimen2Utils.b` is just as unclear, but I am leaving it for now.

The arithmetic must stay exactly as it is: the same 65dp reservation, the divisor of 4, the integer division, and the cast to `FrameLayout.LayoutParams`. Every caller of the old names has to move in the same change, or the build breaks. A test should pin the tile width for a known screen. With a 1080px screen and 65dp at 195px, the width should still be (1080 - 195) / 4 = 221px.